Saving an account's joint holders has no test, unlike the nominee details saved next to it. We need a test that fixes what gets written to the joint-holders master when an account with several joint holders is saved. It should cover the serial number of each holder, the customer id, the operate flag and the entry date. It should also cover the minor flag with the minor's birth date and guardian, and each holder's own linked account. This matters because the joint holders decide who may operate the account. A silent change to these rows would otherwise go unnoticed.

The test class already covers the nominee path through `insertNomineeDetails`. It builds an `accountHeader` for a bank code and account ISN, passes a list of `DHash` rows, and checks one concatenated row from the table. The joint-holder path, `AddModCustIdCtlr.insertJointHolderDetails`, takes the same kind of header and list but has nothing checking what lands in JOINTHOLDERSMST. I want the same pattern, so the new test sits naturally beside the nominee one. I give it its own bank code, 'XJ', and clear JOINTHOLDERSMST for that bank first, so reruns and other tests do not disturb it.

I'll add a small builder, `jointHolder`, that fills the fields the controller probably reads. These are the name, the customer ID and ISN, the operate flag 'J', a signature flag, and the minor flag with the relation and guardian name. It also sets the guardian ISN, a date in `dtGuardDOB`, and the module, scheme and account number of the holder's own account. I'll pass two holders. The first is an adult with guardian ISN 0 and the account number given as the literal string "null", which is what the screen probably sends for "no account". The second is a minor with guardian 711990 and linked account 711002.

The assertion has to pin down the cases that differ between the two holders. It checks that serial numbers run 1 and 2 in list order and that the customer ID column holds `strCustomerID`. It checks that the operate flag is 'J' and that the entry date comes through; 2026-12-17 probably comes from the header helper. For the minor, MINORDOB must equal the date given in `dtGuardDOB`. That field name is unclear, but the test fixes the mapping. For the adult, the guardian ISN of 0 must be stored as NULL, shown as '-'. The "null" account string must come out blank rather than as the text "null", while 711002 is kept as given.

To keep this to one comparison, I'll build the text in SQL. A `DECODE` on MINOR includes the birth date only for minors, and `NVL` on the guardian column shows '-' for NULL. Everything is joined in serial order with `GROUP_CONCAT` and filtered to bank 'XJ' and account 711001. The call must also return true. No other code changes.